The fines tab stays empty after a sync. The sync fetches the user's profile list from the server but throws it away, and the fines list only reads what is stored on the device. So no vehicles, driver licences or fines ever appear. A sync should store each profile with its vehicles, STS and driver licences, plus the fines the server returns for every STS and licence. The tabs should then list those fines and their pay-bar total. If one document's fines fail to load, only that document's tab should show the error; the others still list, and its previously stored fines are kept.

Today `FineSyncModel` calls `api.getProfileList()` and, on success, publishes `SyncResult.Success`, `Event.Success()` and then `SyncResult.Finished`. It never looks at `result.success.profiles`, and it has no database at all. The fines list use case builds its tabs from `database.fineDao()`, the transport DAO and the driver-licence DAO. Since nothing fills those tables from the server, the screen has nothing to show. That is the whole gap.

I'll give the model a `Database` and add a `syncDocuments` step that runs before success is published. This keeps the loading state up until the documents and fines are written. Each profile goes in through `profileDao().insert` together with its profile documents. For each transport, I load its STS fines, store the transport with `isFinesLoaded` and `finesCount`, and store the STS itself. Then every licence from the profile documents' `dls` gets its own fine request, and is stored with `isFinesLoaded`. I could have pushed this fetching into the list use case. But the sync already owns the server round trip and the loading/finished signalling, and the list should stay a view over stored data. Dagger's generated factory for the model also has to take a `Provider<Database>`.

A small `loadFines` helper calls `api.getFineList(documentId, type, version)` with "sts" or "driverLicense" and version "1". On success it saves the fines through `saveFines` and returns the count of `isUnpaid` ones; on failure it returns null. Because saving only happens on success, a failed document keeps whatever fines were stored before. A transport without an STS makes no request. It counts as a success for its tab, gets `finesCount` 0, and ends up with `isFinesLoaded` false, since there is no fine result for it.

For the per-tab error, I collect a status per transport id and per licence id into an `Event.Tabs`. I emit it after `Event.Success()` and before `Finished`, so the pager can mark a single tab as failed without failing the whole sync. The list use case has to follow too. It becomes observable, combining fines, transports, STS and licences. A car tab then matches fines by STS number against the stored STS of that transport, rather than by the fine's STS id. That way the rows appear when the sync writes them, and not only on the first read.

A test should open the fines tab against a backend stub. It should check that the fine-list requests go out by STS and by driver licence with version 1, and that the "all" tab shows the unpaid count and the pay-bar total. It should check that the licence tab narrows to that licence's fines. Finally, with the licence fine request forced to fail, the other documents should still list while that licence's tab shows the no-connection error.